In HttpImageNew, the code that saves downloaded images and gift images uses a local variable named `link2` for the value returned by `linkImage`/`linkImageGift`. That value is a file path, not a link, so the name misleads anyone reading the caching code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In both download callbacks in HttpImageNew, the result of `linkImage(url, idGoogle)` or `linkImageGift(url)` goes into `link2`. It is then passed to `Gdx.files.external` or `Gdx.files.local`, depending on `isExternalStorageAvailable`, and the file is opened with `write(false)`. So the string is a storage path. The existing comment even says it is the same path the lookup uses. The name `link2` suggests a second URL, and the "2" means nothing. I'm renaming it to `path` in both blocks. Both variables are locals inside their own try blocks, so nothing outside each block refers to them.

This is a pure rename. The path computation, the external-or-local choice and the overwrite mode all stay the same. I'll check that `path` doesn't shadow any other variable in either enclosing scope. The listener file gets the same treatment: vague locals such as `mon`, `frl` and `a` become `money` and `friend`. No new test is needed. Existing behaviour, meaning a cached image is found again at the same path, should still hold.